The timing code in the content-fetching functions uses names that don't match from one function to the next. The writing page fetch uses x0 and x1, and other fetches use duration or requestData2. The variables should read consistently and say what they hold, so the code is easier to follow and maintain.

In fetchContentDataWriting, x0 holds the timestamp taken before the request is built. x1 is taken after the page is processed, and the log prints their difference as "duration". The names say nothing about what they hold. The essay and listening fetchers already use startTime and finishTime. The reading and speaking ones hold the start time in a variable called duration, which is misleading because it is a timestamp, not a duration. I am settling on startTime and finishTime everywhere, since that pair already exists and reads naturally.

This is a rename only. The clock source stays System.currentTimeMillis, the log tag and message text stay the same, and both timestamps are taken at the same points. In the sibling files I also rename requestData2 and requestDataReading to requestData. I have to update every use in the same function, including the Log.d interpolation and the postData argument, or the code won't compile. No behaviour changes, so there is no new test. A build and a quick check of the log output are enough.